When the payments list fails to load, for example because the server can't be reached, the payments screen crashes. It should show an empty pager instead, the same as when there are no payments, so the user can keep using the app and try again.

In onPostExecute of GetPayments, the pager adapter is built from the title, payment_type, date and amount arrays. The indicator is then set up only if title.length > 0 and the first entry of each array is non-null. When the load fails, title is never assigned, so title.length throws a NullPointerException. The comment does not say a failed load leaves title unset. The fix is to check title != null first in that same condition, so the whole check short-circuits and the indicator is skipped. I'm not making the arrays empty up front, because the existing guard already treats partial data as "no indicator", and a null check keeps that meaning. I still need to confirm that viewAdapter tolerates a null title and reports a count of zero.

The test should cover both cases. First, no payments gives an adapter count of zero. Then, with api_url pointed at an unreachable path, reopening the payments tab and letting the looper idle still gives a count of zero and no crash.